The app does not compile. Activities refer to view ids as `R.ViewId.<name>` in Butter Knife `@BindView` and `@OnClick` annotations and in `findViewById` calls. The generated resource class only provides view ids under `R.id`, so every one of these references fails to resolve. The add-family screen is affected, and so are the profile and order-refund screens and their view-binding classes. Every such reference needs to point at the standard `R.id` constants for the same id names. Until then nothing builds and none of these screens can be used.

Right now `AddFamilyActivity` binds its fields through `@BindView(R.ViewId.…)`: `etName`, `etPhoneNumber`, `ivAgree`, `llAgree`, `tvAdd`, `tvRelationFamily` and `tvUserProtocal`. Its click handlers `userProtocal`, `agree`, `add` and `familyName` are wired through `@OnClick(R.ViewId.…)`. Inside the picker's `customLayout`, it looks up `choose_date_sure` and `choose_date_cancel` with `findViewById(R.ViewId.…)`. Android generates view ids in the nested class `R.id`, so `R.ViewId` is a name the compiler cannot resolve. Every one of these references is a compile error.

The fix is to replace `R.ViewId` with `R.id` and leave the id names themselves alone. `tv_name`, `tv_phone_number`, `ll_agree` and the rest stay exactly as they are, because they already match the layout ids. I am not going to introduce a `ViewId` alias or a constants holder. Butter Knife annotations need compile-time constants from the real `R` class, and a wrapper would just hide the mismatch. The names can look odd: `tv_name` is bound to an `EditText`, and `tvUserProtocal` is misspelled. I am leaving both as they are. Renaming either would mean changing the layouts too, which is outside this fix.

The same bad reference shows up elsewhere. `AddFamilyActivity_ViewBinding` passes `R.ViewId.*` into `Utils.findRequiredView` and `Utils.castView`, so it needs the same correction. Its field-and-method message strings stay unchanged. `ProfileActivity` and `OrderBackActivity` use `R.ViewId` across long runs of `@BindView`, and other files probably do too. I should search the whole project for `R.ViewId` and replace every match. If I fix only some of them, the build still fails.

I am deliberately leaving the behaviour alone. The toggle in `agree()`, the silent early return in `add()` when the input is invalid, and the null `code` passed to `ProtocolActivity` all stay as they are. This change only makes the references resolve. For verification, a clean build must succeed with no unresolved-symbol errors. An instrumented test should then open `AddFamilyActivity` and confirm several things: every bound field is non-null and has the expected widget type, tapping `ll_agree` flips `ivAgree.isSelected()`, and opening the relation picker finds the sure and cancel views without throwing. The same inflate-and-bind check is worth running on the profile and order-refund screens.